The welcome screen's email validation and Google sign-in handling no longer line up with the shared validation callback and activity-result helpers they use. The sign-in flows and the password and forgot-password screens need to agree on one form of the callback. Separately, a Google sign-in screen that comes back with no result must not crash the welcome screen; the sign-in logic should decide what to do instead.

In the welcome activity both email validators are written as OnAsyncGetter<String, Boolean> and OnAsyncGetter<String?, Boolean>, which puts the input type first and the returned type second. The other callers I am updating with this change use OnAsyncGetter<Boolean, String>, where the returned type comes first and the input type second, while onGet still takes the string and returns the Boolean. So the welcome screen's order has to be swapped to <Boolean, String> for the live check in initEmailInput and to <Boolean, String?> for the validate call. This keeps the nullable input on the second validator, because EmailChecker.isValid already accepts a possibly-null string there. The bodies stay as they are. Only the type arguments change.

The Google launcher types its setter as OnAsyncSetter<ActivityResult> and reads input.data directly. If the helper delivers a null result, that read fails. The presenter contract now says signInGoogleWithData takes Intent? and documents that data may be null when the Google screen returns no intent. So I am widening the setter to ActivityResult? and forwarding input?.data. I could return early on null, but that would hide the outcome from the presenter, which is the right place to report a failed sign-in. A test should check two things. First, a null activity result reaches signInGoogleWithData as null without a crash. Second, both email validators still accept valid addresses and reject invalid ones, including a null input.